The "my" page entries treat item_type as an integer and use it as the list's view type. The server sends item_type as a string that names the entry's place for tracking. That string needs to be kept for tracking events, while the list still gets a numeric view type to choose its layout.

Today UserCenterItemInfo declares item_type as an int, and getItemType() returns it to the multi-item list as the view type. One field is doing two jobs. The payload's item_type is a string naming the entry's place for tracking, so the int field probably fails to parse or loses that value. I am splitting the two meanings. item_type becomes a String that carries the tracking value as sent. A separate int itemType holds the view type, and getItemType() returns that.

I keep the JSON name item_type for the string so it binds directly. I do not try to derive the view type from it inside the bean. That means whatever builds these items now has to assign itemType itself. Every call site that read or wrote item_type as a number needs a look, including the adapter's view-type constants and the tracking code, which should now receive the string. A test should parse an entry whose item_type is a string, check that the value survives, and check that getItemType() reflects only itemType.